The honor tag dialog no longer builds against the current versions of the code it depends on. Several things it uses have been renamed or reshaped: the tracking utility's calls, the parameters of the honor tag track events, the view model's list-loading and result-flow members, and the generated binding. I want the dialog updated to these APIs with its behaviour unchanged. Close and confirm should report the same events. Confirm with no edits should still just close, and confirm with edits should still save and close once the result arrives. Refresh should still reload the list.

The dialog reports analytics through AutoTrackUtil2.reportAny and reportExposure. It builds HonorTagSelectedConfirmTrack with honorType or selectTagNormal, and HonorTagSelectedTrack with selectedId. It calls vm.loadHonorList, collects vm.getSettingResultFlow(), and decides whether confirm should save by reading vm.pageModel.tagChanged. These names are out of step with what the surrounding code now offers. Other callers have already moved to AutoTrackUtil2.trackAny and trackExposureOf, so I follow the same pattern here rather than keep a local shim.

The change check on confirm needs the most care. It used to read a stored flag. I will compute it directly from the honor list instead: confirm saves only if some item in vm.honorListLiveData has selected different from currentTag. This keeps the meaning, "the user changed something", and it cannot drift out of sync with the list. The edge case is a null list value, for example before loading finishes or after a failed load. The expression then falls to false, so confirm reports the close event and dismisses, the same as the no-change path. That seems right, because there is nothing to save.

The track events take the new parameter names. The confirm track uses id for the saved tag and close = true for the no-change path, and the select track uses id. I need to check that these carry the same payload the old names did, so the reported data does not silently change.

On the binding side, the generated class exposes setListener and setViewModel. I will call those setters explicitly instead of using property assignment, probably because there are no matching getters for Kotlin's property syntax to pick up. The lifecycleOwner assignment stays as it is. The result flow becomes a property, settingResultFlow. The collection inside launchWhenStarted is unchanged: each emission sets the fragment result under RESULT_KEY and then dismisses. The refresh button and the initial load both call getHonorList. getDimension is called positionally, without the dimensionResID label, and this should be checked against its current signature.

A test should pin down four things. First, confirm with an untouched list tracks close = true and dismisses without calling setHonorTag. Second, confirm after selecting a different tag calls setHonorTag and tracks the chosen id. Third, confirm with a null list value behaves like the unchanged case. Fourth, an emission on settingResultFlow produces the fragment result and closes the dialog. A quick check that btn_refresh triggers getHonorList and that the dialog's exposure track fires once on view creation would round this out.